The constraint tracker base class and the holder that builds the four trackers are written against opaque types named r1.h_2, w1.a_2, d2.a_2, d2.b_2 and y1.*, with member calls such as `.c.execute` and `.a(...)`. These are unreadable and tie the code to one concrete executor. The code should use the WorkManager names instead: the logger for the tag, the constraint listener interface, the task executor interface and the named battery, network and storage trackers. Behaviour should stay as it is. Tests should show that listeners get state changes on the main thread and that removing the last listener stops tracking.

Today ConstraintTracker builds its TAG through `h_2.e`. It keeps a `LinkedHashSet` of `w1.a_2<T>` listeners guarded by `mLock` and holds a `d2.a_2` task executor. When state changes, it copies the listeners under the lock. It then casts the executor to `d2.b_2` and calls `execute` on its `c` field, and that runnable calls `a(mCurrentState)` on each listener in the copy. The cast is the real problem. Any executor that is not that one concrete class fails at runtime. The names also hide that `c` is the main-thread executor and that `a` is the change callback.

I plan to map each type to the WorkManager name it matches. The tag comes from `Logger.tagWithPrefix`. Listeners become `ConstraintListener<T>` and are called through `onConstraintChanged`. The executor field and constructor parameter become the `TaskExecutor` interface, and delivery goes through `getMainThreadExecutor()` with no cast. I keep the rest as it is: the lock, the copy taken under it, and the `removeListener` rule that tracking stops only when that call removed a listener and left the set empty. ExecutionHolder has to change in the same step. Its constructor and `getInstance` take `TaskExecutor`, and the four `y1.*` trackers become BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Other callers of the old executor type probably need a look too.

The tests should pin down several things. Two listeners both see a change, but only after the main looper runs, which shows delivery goes through the main-thread executor. Setting the same value twice delivers once. Removing one of two listeners leaves tracking on, and removing the last one stops it. For ExecutionHolder, a test should check that `getInstance` returns the same instance and that each field holds the right tracker type. A `WorkManagerTaskExecutor` built on `Runnable::run` is enough to drive both tests under Robolectric.